Shared-preferences lookups pass a bare 0 as the mode and, in the default case, a hard-coded "default" name. Comments are needed to explain that these must match the real constants. Name the mode and the default file by their constants so nobody has to keep the values in sync by hand.

Right now getSharedPreferences(Context) opens the "default" file with mode 0. A comment warns that the literal has to stay equal to DEFAULT_PREFERENCE_NAME and that 0 means Context.MODE_PRIVATE. The overload that takes a preferenceName also passes 0. The problem is that the comment is the only thing keeping the string in step with the constant. If someone changes the value of DEFAULT_PREFERENCE_NAME, this call quietly keeps reading the old file. Referencing DEFAULT_PREFERENCE_NAME directly and passing Context.MODE_PRIVATE removes the need for the comment. Since both evaluate to the same values today, the behaviour doesn't change. I keep the null checks as they are, along with the comment on the preferenceName check.

The same bare 0 appears in registerFbTestDevice in the ad SDK object, where it opens "FBAdPrefs". I switch that to Context.MODE_PRIVATE too and drop the part of its comment that explains 0. That Kotlin file probably needs an import for Context. There are likely other `getSharedPreferences(..., 0)` calls in the project that are still worth checking. A test should check that the no-name helper and the named helper with DEFAULT_PREFERENCE_NAME return the same data, and that the mode stays private.